Two classes in the theme store's tab screens have misleading names. The pager adapter shared by both tab activities is named as if it were a page-change listener. The wallpaper screen's online-tab click handler carries an unexplained "2" suffix. Give them names that say what they are, so readers aren't misled. Behaviour must stay exactly the same.

WallpaperTabActivity builds its pages, registers the online and local tabs at indices 0 and 1, and hands the pages to viewPager.setAdapter through a class called TabPageChangeListener. That class actually extends PagerAdapter and serves one page per TabView. The activity itself is the real page-change listener, added through addOnPageChangeListener, so the adapter's name reads as a second listener. OnlineTabClickListener2 is the click handler that shows pager page 0 for this activity, and nothing in its name says which screen it belongs to or why it has a "2". I'm renaming the adapter to TabPagesAdapter and the handler to WallpaperOnlineTabClickListener. I'm not merging this handler with the theme screen's online handler, because it is typed to WallpaperTabActivity.

This is purely a rename. The constructors keep their arguments, and the tab order, the starting tab of 0 and the shared index for pager and tab bar all stay as they are. ThemeTabActivity also constructs the adapter, so its setAdapter call needs the new name too. Any other references to either old name probably exist and still need a search before I finish. No new test is needed. A successful compile and the existing tab-switching behaviour are what must hold.